Appending a single item to an immutable list goes through several differently named helpers in the ListUtils class: appendItem, plus and append. It also goes through different ones in different handlers. Onboarding item adders such as the passcode one should use the standard Kotlin collections append instead. Then every handler builds its new list the same way and the duplicate helpers can be retired.

In the onboarding branch, the handler casts the command to OnboardingCommand. It builds a create-passcode item through ModelMappers.createItem and stores ListUtils.appendItem(items, …) into chatState.items. The other branch uses a singleton list. Sibling handlers do the same job with ListUtils.plus or ListUtils.append. These helpers seem to be a hand-rolled copy of Kotlin's collection plus. Keeping them means parallel utilities that can drift apart. I'll switch this call to CollectionsKt.plus and add the kotlin.collections.CollectionsKt import. The Kotlin standard library is probably already on the classpath, given the Companion calls.

The main thing to check is behaviour. CollectionsKt.plus returns a fresh list with the element at the end and leaves the original unchanged. I expect appendItem did the same, but I still need to confirm that and check its nullability handling. A test should pin down that, for an OnboardingCommand, chatState.items ends up holding the earlier items in order with the passcode item last. The input list must be unchanged.